The news list and the notice list lose or duplicate their rows when their view is recreated, for example when the fragment is detached and attached again. A recreated view should show the pages already loaded. A regression test should prove this.

Today `InformationListFragment` and `MessageListFragment` call `getInfoList()`/`getNoticeList()` every time the view is created. On a detach/attach the request goes out again while `arrayList` still holds the rows from the first load, so the list no longer matches what was loaded. The fix is to request the first page only when `arrayList` is empty. The adapter is still set up first, because onNext notifies it.

To test this I need the request made during reattach to run inline, so its reply is queued before I idle the main looper and check the count. `PatientJobsTest` and `NewsMessagesJobsTest` each already set the RxJava io and computation scheduler handlers to trampoline inside a try/finally that calls `RxJavaPlugins.reset()`. A third copy would be too many, so I'll move that into a protected static helper on `AppTest` that takes a Runnable, and switch the existing tests to use it. The new test should load both lists, detach, reattach inside the helper, idle, and assert that the row count is unchanged.